FrameSeekRunnable no longer lines up with VideoFrameRangePickLayout. The layout now delivers extracted frames as RgbFrame and exposes its frame callback under the module-scoped name. The runnable must accept that frame type and call the current callback, so that extracted thumbnails reach the range picker again and the build succeeds.

Right now FrameSeekRunnable stores an ExtractedFrame and, in run(), reads VideoFrameRangePickLayout.delegatedProperties into a local that is never used. It then calls layout.onFrameExtracted with the frame, positionMs and frameIndex. The layout side has moved on. Its frame type is RgbFrame, and its callback is reached as onFrameExtracted$app_commMrktArmeabi_v7aWithadRelease, the same suffix style already used for getBinding and initPicker. I'm not adding an adapter or overload that keeps ExtractedFrame alive. I'm switching the field and constructor parameter to RgbFrame and calling the suffixed method directly.

The delegatedProperties read has no effect, and the other callers (RangePickRunnable, RangeSeekListener, LoopPlayCheckListener, TaskRunnable) are dropping the same dead local, so I remove it here too. The KProperty import probably becomes unused, which still needs a look. Anything that constructs FrameSeekRunnable has to pass an RgbFrame now. A test should check that run() forwards the same frame, position and index unchanged to the layout callback.